Configuration is split across several AppConfig classes in different packages, with clashing field names. The login screen's overlay-permission dialog checks an in-memory flag, not the stored preference, so "shown at most once across launches" may not hold. Consolidate configuration and honour the stored flag.

LoginActivity imports AppConfig from app.core.common.config, while other classes import it from sdk.core.base, sdk.core.common, app.sdk.common and app.ads.core. Each version names the same data differently: userName versus account, userId versus uid, customerServicePhone versus linkTel. I am moving everything onto the single sdk.core.data.config.AppConfig. That class has no floatBarDialogShown field. The permission branch already writes "key_has_show_float_bar_dialog" to SharedPrefs before calling showPermissionDialog. It first gates on AppConfig.floatBarDialogShown, which probably never reflects that stored value after a restart.

I could add the field to the new class, but it would need loading at startup and keeping in sync with prefs. Reading the same key straight from SharedPrefs, with false as the default, keeps the write and the check on one source. A missing key means the dialog still appears on first launch. A test should check three cases. First, with the permission denied and no key, the dialog shows once and the key becomes true. Second, with the key already true, it does not show. Third, with the permission granted, it never shows.